The welfare tab test waits for the circle reward dialog to pop up by itself once the ring's four rounds fill. The reward should instead be offered when the user taps the full ring. The test should drive and check that flow, so it matches how the feature behaves.

Right now, after checking that the ring reaches 6,000–9,000 progress at 7.5 s, WelfareTabTest calls RewardTabs.await until some shown dialog contains circle_award_gold_num. That assumes the dialog appears on its own when the fourth round completes. Under the tap-to-claim behaviour it probably never appears, so the await fails or hangs. I will idle a fixed 56_000 ms, which should be enough play time to finish the remaining rounds. Then I assert that progress_circle_size reads "4/4" and performClick on home_progress.

After that, the existing lookup with last over shownDialogs still picks up the circle dialog, and the doubling part stays as it is. Asserting the "4/4" counter before the click pins down that all rounds are full. Otherwise a too-short idle would only surface later as a missing-dialog error. The test needs a TextView import. No other code changes.